Several classes still get `ActivityUtils` from the core module's bundled copy of the utilcode library. That copy has helpers such as `getFragmentActivity`, and in places short, unclear names like `e`, `f` and `g`. These callers should move to the standard `com.blankj.utilcode.util` library and keep their current behaviour.

Today `ViewPagerImageView` saves an image by calling `ActivityUtils.getFragmentActivity(context)` from the core package. It only goes on to `MediaSaverForPicker.saveImageWithPermission` when the result is non-null and `isActivityAlive` returns true. The blankj `ActivityUtils` probably has no `getFragmentActivity`, so I switch the import and write that lookup myself. I resolve the context with `getActivityByContext`, then do a safe cast, `as? FragmentActivity`. A plain Activity, or a context with no Activity behind it, then gives null, and the save is skipped without a sound. That matches the existing comment about silently ignoring the call.

The same swap has to happen in every caller of the core `ActivityUtils`. In Kotlin and Java sites where `getActivity()` already returns a `FragmentActivity`, no wrapper is needed. Where it returns a plain Activity, I use an `instanceof` check. The unclear calls `e`, `f` and `g` become `getActivityByContext` (for `e`, in the web bridge), `getTopActivity` and `isActivityAlive`. Further files probably need the same treatment, so that still needs a look. A test should check three cases: a live FragmentActivity context triggers the save, a non-fragment Activity context does nothing, and a finished activity does nothing.